RowPainter.draw is hard to read. Its locals have misleading or throwaway names: canvas, theme_ for the font, str, and two aliases for ctx.layer, ele and ele_. Anyone tracing how a row gets painted has to map these names back to the context fields. Please clean the method up so each name says what it holds, while keeping the painting behaviour exactly as it is.

Today draw takes a Graphics, either from ctx.icon's graphics when the row is disabled (after filling a ctx.color strip that is ctx.left wide) or from ctx.getGraphics(), and stores it in canvas. It pulls ctx.font into theme_. It copies ctx.layer into ele and ctx.top into str only to set ele.cursor. It then loops while ctx.layer.cursor < ctx.width, calling skipForward, paintItem and measureText. At the end it writes start back through a second alias, ele_. Each alias points at the same object as the ctx field, so they add names without adding meaning.

I plan to rename canvas to graphics and theme_ to font. I will assign ctx.layer.cursor = ctx.top directly and write the final cursor through ctx.layer. That removes str, ele and ele_. The loop, its condition, the y arithmetic and the disabled branch stay as they are. I am not changing the end state: the cursor is still left where the loop stopped, at the end of the last painted run, though the existing comment says it is left at the start. Because it is a rename-only change, nothing else should need to change, though callers relying on draw's cursor state are still worth a quick look. A test should check that paint calls and the final ctx.layer.cursor value are the same for both enabled and disabled rows.